On the chief complaints screen, tapping save-and-continue with no complaint added shows the "Please Add Atleast one complaint" toast but still goes on to submit the record and move to the next screen. The save should stop at the warning, with nothing sent and no navigation.

In ChiefComplaintsandHealthhistoryActivity the save path checks whether both complaints_ArrayList and addmemberComplaintArrayList are empty and shows the toast, but it does not leave the method. So execution falls through to building the LinkedHashMap of parameters and making the submit request, and probably starts the next activity too. The toast only warns; it does not block anything. The simplest fix is to return right after the toast. The check already exists and already has the right message, so I don't need to restructure the method or wrap the rest in an else.

For the test, I'm adding cj3 in FpConsultationJobsTest. It opens the complaints screen via RLSecond, clicks saveContinue with nothing added, and asserts three things: the toast text, that BackendStandIn recorded no "submitCH" call, and that Robolectric shows no next started activity. I call settle() after the click so any async work would have had a chance to show up before the nulls are checked.